Equality checks in CalculatedUseCaseInfo and many other value classes call a project-local ObjectEquality helper with two spellings, areEqual and equal. The project wants every null-safe field comparison in equals to go through Kotlin's standard runtime equality instead. That gives one consistent idiom across the codebase without changing what equals returns.

In CalculatedUseCaseInfo.equals, four of the fields are compared with ObjectEquality.areEqual: streamSharing, placeholderForExtensions, primaryStreamSpecResult and secondaryStreamSpecResult. The comment says several of these may be null and that null equals only null. useCaseConfigs is compared with a direct equals call. Across the other value classes the same helper appears under two names, areEqual and equal, which is inconsistent. I want one null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual already does that. It treats two nulls as equal and otherwise delegates to equals, so I'm probably keeping behaviour unchanged. I still need to confirm that both ObjectEquality methods really have those semantics.

The fix is mechanical. I import Intrinsics and switch the four calls, leaving useCaseConfigs.equals as it is. I make the same swap in TmdbNamed, TypeInfo, VoiceTaskEvent, Negation, ThemeKey2, EnumLookup and the rest. I'm not switching to java.util.Objects.equals, because Kotlin's intrinsic fits the other generated code that already depends on kotlin. Any leftover ObjectEquality callers still need a search before the helper can go. Tests should check that two null fields compare equal, that null versus non-null is unequal, and that equal non-null values compare equal.